The theme colour values shared across the app's drawing code have misleading names. Fields that hold colours read like sizes or offsets: `reminderOffset`, `labelFontSize`, `minuteOffset`, `iconTintCache`. Anyone reading the month grid, the day timeline, the pie chart or the reminder popup list cannot tell which colour is being painted without tracing it back to the theme loader. That makes the code easy to misuse. Each colour should carry a name that states which theme colour it holds. Nothing visible should change: every screen must keep its current colours in both light and dark themes.

In the month view, the colours come from static fields on the `TaskUtils` companion object. The plus-sign text and the selected-cell border use `reminderOffset`. The header background uses `labelFontSize`. Today's header text, today's date text and the light-theme today border use `iconTintCache`. The leading and trailing cells from the adjacent months are filled with `minuteOffset`. Following these back to the theme loader shows what they really are: `labelFontSize` is loaded from `primary_light`, `iconTintCache` from `primary_text_lt`, and `minuteOffset` from `ternary_light`. The loader's own body never assigns `reminderOffset`, so where its value comes from still needs a look; the way it is used suggests it is probably the primary colour. The names describe none of this, and at a glance `labelFontSize` passed to `setColor` looks like a bug.

The cause is purely naming, so the fix is to rename each field to the colour it holds. The mapping I am using is: `reminderOffset` to `primaryColor`, `iconTintCache` to `primaryTextColor`, `labelFontSize` to `primaryLightColor`, `minuteOffset` to `ternaryLightColor`, `noteMaxLength` to `unselectedColor`, `chipSpacing` to `secondaryLightColor`, `hourOffset` to `secondaryLightTransColor`, and `listSpacing` to `accentTransColor`. I am choosing a straight rename over two alternatives. Adding well-named aliases would create a second copy of state that must stay in sync every time the theme is reapplied. Explaining the current names in comments would still leave each call site misleading.

Because the fields are `@JvmField` vars, Java reads them directly, so every Java and Kotlin reference must change together. Besides the month view, that includes:
- the light, dark and pure-dark branches of `applyThemeColors` in the theme loader;
- its `getTabIndex`, which returns this field; that use is unclear, but I keep its behaviour and only rename the reference;
- the now-line and anchor paints in the day timeline;
- the pie chart label paint;
- the alternating row background and name colour in the popup reminder adapter;
- further files probably use these fields too.

The compiler will catch every typed reference. It will not catch reflection or string-based lookups, so a search for the old names is still worth doing.

The rename must not touch any values. In the month view the header, the adjacent-month fills, the today styling with bold underlined text, the today border (which uses `Color.WHITE` in the dark theme) and the selected border all keep their current logic. Only the identifiers change. The draw order stays as it is: today's border is drawn before the selected border, so the selected border still wins when both fall on the same cell. Keeping the assignments in the theme loader one-to-one also means the pure theme versus non-pure theme split behaves exactly as before.

One thing to watch is `setTodayHighlight` and the now-line in the day timeline. Both already choose between the primary colour and white based on `sLightTheme`, and that condition has to carry over unchanged. The same holds for the disabled-name constant in the popup adapter, which is not a `TaskUtils` field at all and stays as it is.

A test should pin down that after `applyThemeColors` runs, in the light, dark and pure-dark themes, each renamed field equals the resource colour it is named for. A test on the month view should pin down which fields it paints with: `primaryLightColor` for the header, `ternaryLightColor` for the cells from adjacent months, `primaryTextColor` for today's text, and `primaryColor` for the selected border. Those checks would catch any later mismatch between a name and its colour.